Drawing code in app.display describes rectangles with its own Bounds class and a local Point. The rest of the project is moving to the shared rectangle, point and size types in cip.display. Until Surface follows, every caller that already holds a shared rectangle has to convert before it can fill, blit or draw text, and two near-identical rectangle types stay in use. Surface's public methods and getBounds should take and return the shared types directly. Drawing results must not change: same regions filled, same copies, same clipping.

Surface stores its extent in a Bounds field. Both constructors set it: one to (0, 0, w, h) from the requested size, the other from the width and height R2d reports for an existing handle. Most drawing entry points take Bounds for destination, source, clip or mask areas. That covers drawInRect, drawText, drawTextClipped, fillRect, blit, blitWithFlags, blitMasked, blitAt and blitFlipped, plus the copy* aliases that only forward. Point is used unqualified from the same package. getBounds returns the stored field itself.

The need comes from the type migration. Widget, SurfaceInfo and WidgetContainer are switching their fields and signatures to cip.display.Rect and cip.display.Point. Those classes hand their rectangles straight to Surface, so Surface has to accept the same types. Otherwise every call site needs a conversion. I could keep Bounds and add overloads or a converter at the boundary, or make Bounds extend Rect. Both leave two rectangle types with subtly different conventions in the package. Converting the signatures outright is simpler, and the compiler will point out every caller I miss. The copy* aliases keep their delegation and just change parameter types.

The risky spot is fillRect. It builds its rectangle with new Bounds(bounds, offset), which combines the rectangle with an offset, and Widget does the same in updateDrawBounds and getDrawBounds. The Rect class being introduced has constructors only for four ints, for a copy of a Rect, and for a Point plus a Size. It has no Rect-plus-Point form, and it has no getOffsetBounds either, which Widget's second constructor calls. So before this builds, Rect needs a constructor that reproduces exactly what Bounds(bounds, offset) did. That means the same translation, and not a change of size or a swap of arguments. I still need to look at how Bounds defines that combination. I will port it as-is rather than guess.

Edge conventions need checking too. Rect's getRight and getBottom return the last pixel inside (x + width - 1), and contains treats the far edge as exclusive. Where Surface pulls corners or extents out of a rectangle to pass to R2d, I have to confirm that the getters it calls return the same numbers the Bounds getters did. An off-by-one there would shift every fill and blit by a pixel. Null handling must stay the same. drawInRect checks rect for null, and drawText passes a null clipRect into drawTextClipped, so nothing in the new type may dereference those early. getBounds still hands out the internal field. Rect is mutable through setX, setBounds, translateX and intersect, so a caller that edits the returned value changes the surface's idea of its own size. That is how it behaves now, and I am not changing it here.

The imports also bring in cip.display.Size. Nothing in Surface's signatures uses it yet, so it is probably there for a later step or could be dropped. The local Point in app.display will be shadowed by the explicit import. Remaining users of the old Point and Bounds elsewhere still need a look. The Log warn to logWarn renames in WidgetContainer travel with this work but do not touch Surface.

Tests should pin down a few things. A Surface built from w and h reports getBounds equal to a Rect at (0, 0, w, h), and Rect's equals makes that easy to check. A Surface wrapping an existing handle reports the R2d width and height. fillRect with a non-zero offset reaches R2d with the same rectangle and flags as before. drawText with a null clip still draws. A rectangle combined with an offset, as Widget does through getDrawBounds, gives the same coordinates as the old Bounds combination.